Text laid out with extra word spacing or with justified alignment needs to be drawn in the PDF exactly where the layout measures it. Nothing checks today that the drawn words actually span the line bounds the layout reports, so drawn text and measured text could silently drift apart, which breaks anything that positions or hit-tests text from those bounds. The document subject set on a document should also show up in the saved PDF's metadata, including non-Latin text. I want tests that pin both behaviours down against what standard PDF tools read back.

The existing engine test builds a two-page document with Latin and Chinese text, saves it, and checks the result with pdfinfo (page count and each page's size) and pdftotext (the text content). Another test checks the Text properties directly, such as a wrap width of 50 and the object type. None of this looks at where glyphs land on the page. It also never sets any document info, so whether the subject reaches the PDF's info dictionary is untested.

The layout side reports geometry through getLineBound and getLineCount, and PROP_WORD_SPACE and ALIGN_JUSTIFY both change that geometry by widening the gaps between words. If drawing applies different gaps, the PDF disagrees with what callers measure, and the current tests would not notice, because pdftotext still extracts the same text. The only real check is to compare drawn positions with the layout's own numbers.

To get drawn positions I plan to run pdftotext with -bbox and read each word's xMin and xMax from its output with a regular expression. I considered rendering the page to an image and scanning pixels, since BufferedImage and ImageIO are already imported, but that gives ink edges without word boundaries and needs a threshold. The bbox output gives per-word edges in points, in reading order, which is what a line bound is compared against. A small helper saves a single page of 600 by 400 at 72 dpi, so points and layout units match, and returns the left and right edges of each word.

For word spacing, "a b c" at size 20 in Helvetica with a word space of 30, positioned at 10,20, should give three words: the first starts at the bound's left edge and the last ends at its right edge. For justification, "aaa bbb ccc ddd" wrapped at 120 and placed at 10,100 should break into two lines. The first line's bound should end at 130, and the drawn first line should run from 10 to 130. The last line is not spread, so its word should end at its own line bound's right edge, well short of the block width. I check that with a limit of 50, which also catches a last line stretched by mistake.

Glyph boxes from pdftotext do not match advance widths exactly, since side bearings and rounding move them slightly. I therefore compare with a tolerance of 1 point, enough to absorb that and small enough that a gap of the wrong size would fail. The word counts are asserted first so that a merged or split word gives a clear failure instead of an index error.

For metadata, I plan to set DOC_INFO_SUBJECT to a Chinese string on the shared two-page document and expect setInfo to return 0. The pdfinfo check then looks for the Subject line with that exact text, ending in a newline so trailing junk fails too. Using non-Latin text also checks that the info string is encoded in a form pdfinfo decodes correctly.